Dialog builder types are scattered: some call sites use ThemedAlertDialog's nested Builder, Dialog or ActionDialogBuilder, and others use ActionDialog's nested builder. The dialog helpers should hand back one standalone builder type that produces a plain Android AlertDialog, so that every caller compiles against the same API.

In DownloadClickListener2, the mobile-data confirmation takes the result of NightModeHelper2.createDialogBuilder and stores it as a ThemedAlertDialog.Dialog. The helper is moving to the single top-level ActionDialogBuilder, which extends AlertDialog.Builder, so both the import and that declaration stop compiling. The same migration is under way in CopyTextLongClickListener, FeedItemCell3, VideoDetailFragment and SearchFragmentBase. For this file I import ActionDialogBuilder and declare the local as android.app.AlertDialog. That matches what SearchFragmentBase does with builder.create(). I still need to check the declared return type of createDialogBuilder. If it returns the builder and not a dialog, this assignment is wrong and the local should be an ActionDialogBuilder like the other call sites.

The rest of the listener has to be checked too. Any call that existed only on the old nested type must be moved to a standard AlertDialog or AlertDialog.Builder method. A setCustomView-style call probably needs the new setCustomView, which just calls setView. The adId/group-id logic and the mobilePlayAllowed gate should stay as they are. A test should show the dialog on a non-Wi-Fi connection when mobilePlayAllowed is false. It should confirm that confirming sets the flag and that a later tap plays without a prompt.